Only tests that sign a user in through the shop test support get Retrofit behaving as it does on a device, where enqueued calls are answered on the main thread. Any other test that starts the app through the driver's manifest-provider setup does not get this. Every test that starts the app should see the device behaviour, so callbacks run where production code expects them.

Today the Retrofit fix lives as a private helper in ShopMeTestSupport, and startSignedIn calls it just before AppDriver.createManifestProviders. The helper reads retrofit2.Platform's static PLATFORM field. If it already holds a Platform$Android it stops. If not, it builds one through the private constructor and writes it into the static with Unsafe, because the field is final and a plain reflective set would probably fail. So a test that calls createManifestProviders directly, without startSignedIn, keeps the JVM platform, and its enqueued callbacks do not come back on the main thread.

createManifestProviders is the point every app-starting test already passes through, so I am moving the helper into AppDriver and calling it first there. I am removing it from the support object so the two copies cannot drift. The isInstance check keeps repeated calls harmless, which matters because the static is shared by all tests in one run. A test should start the app with the driver alone and check that an enqueued Retrofit callback runs on the main looper.